The static kind id in GameScreen that marks effect sprites (value 201, the kind registered for the "tx" resource) is called `bonusPrice`. That name suggests a shop or bonus cost, but it is only passed as the kind argument to `statusBar.spawn` and compared against unit kinds. Anyone reading the hero's turn logic or the tile-15 handling here assumes a price is involved and looks in the wrong place. It should carry a name that says it is the effect kind, used the same way everywhere, with no change to gameplay.

In this class, every call to `this.game.statusBar.spawn` passes `GameScreen.bonusPrice` as its third argument. In `takeTurn`, when the hero's tile value at (3, 0, 0) is 12 and `getState(0)` is 20, it spawns one effect at (0, 0), facing the same way as the hero. When that tile value is 10 and `getHeight(0)` is 1, it spawns a mirrored pair: one at `offsetX` from the left edge and one at `offsetX` from the right edge, both shifted by `MapView.getViewX()` and placed 40 above the hero. Then it moves `offsetX` in by 40. Further down, there are four branches that handle a tile whose value is 15. They switch it to 16 through `MapLoader.applyTileDefault` and spawn an effect with subtype byte 1. None of this has anything to do with money.

The misleading part is the name alone. In `GameScreen`, `bonusPrice` is a non-final static short holding 201. `init` registers it with `ResourceLoader.register(bonusPrice, "tx", 1)`, next to 200 for "hero" and 20 for "bao". It is the sprite kind for effects. Its neighbours `BASE_PRICE` and `BONUS_BASE` are just as badly named. So I am renaming `bonusPrice` to `effectKind`, and while I am in `GameScreen` I am giving 200 and 20 kind names as well (`HERO_KIND`, `DROP_KIND`).

I could also swap the field for a literal 201, or make it final. I am not doing either. The field is a mutable static today. Until I have checked every writer across the project, keeping it a plain static with the same value and type changes nothing at runtime. A literal would also lose the link to the `register` call, which is the one place that says what 201 means. A pure rename keeps each call byte-for-byte the same apart from the identifier.

The field has many readers, so the rename has to reach all of them together or the build breaks. The reader in `Strategy` spawns the same mirrored pair using `slotOffset` and `slotHeight`. `CombatUnitAi` has several death and hit spawns with subtypes 5 and 6. `UnitActionHandler` has `takeTurn` and `executeOrder`, which compare `getKind(i)` against it. That comparison is the one I need to be careful with: it depends on the same value that `spawn` writes, and both sides now go through the same renamed field, so they still agree. Other `GameScreen` members are getting clearer names in the same pass: `drawPurchaseDialog`, `resetHeroPose`, `TEXT_PALETTE`, `promptWaiting`, `promptKind`, `nextState`. `addEquipStats` in the game stage becomes `addBaseStats`. Any further callers of these still need a sweep.

The things that must not change here are the arguments around the kind: the `isFlipped(0)` versus fixed `false`/`true` facing, the subtype bytes 0, 1 and 2, the 40-pixel vertical lift, and the 40-step advance of `offsetX`. The four tile-15 branches in the left and right scans differ only in which coordinates they test. Each one needs the same edit so none of them keeps the old name.

A test should pin down that each spawn from the hero's turn still carries kind 201. It should check that the tile-value-10 path produces two effects at mirrored x positions and moves `offsetX` on by 40. It should check that a tile of value 15 becomes 16 and spawns one effect with subtype 1. It should also confirm that units spawned with this kind are still matched in `UnitActionHandler.takeTurn` and `executeOrder`, so effect units keep being moved and removed as before.